The charge-result observers check the status through `s9s3868gs.q8gg_2.S8sqSs96(..., false, 2)`, an unclear helper that hides the intent. The check should read as a plain, case-sensitive string equality using the standard Kotlin string utilities. Behaviour must stay the same: "success" or "finish" proceeds, and every other status is ignored.

In RechargeResultObserver, `chargeResult.status` is compared against "success" and against "finish" through `q8gg_2.S8sqSs96`. The fourth argument, 2, looks like a default-arguments mask, so the call probably stands for an `equals(a, b, ignoreCase = false)` helper. The intent is clear from the comment, but the call hides it. I want to use `kotlin.text.StringsKt.equals(status, "success", false)` instead, and the same for "finish". That keeps the null handling and the case-sensitive comparison, and makes the condition readable. I prefer this to plain `String.equals` because that call would throw on a null status, while `StringsKt.equals` accepts nulls. The `source` check against "shortVideo" stays as it is.

The same helper appears in the other observers: login, the gift and lovense dialogs, call, hi-friend, gallery, blacklist and two more charge-result observers. I'll switch them all so that no caller of `q8gg_2` is left. A test should confirm that "success" and "finish" still trigger the follow-up action. It should also check that "Success", other values and a null status do not.